The player's state machine context class, which holds the player state constants, has the unclear name PlayerContext2. It should get a name that says what it is, the state machine's context, so the state classes and PlayerState are easier to read. Behavior must not change.

Every state class, such as PlayingPatchState, IdleState, StoppedState and PreparingState, imports PlayerContext2 only to return a constant from getStateId. PlayerState also uses those constants, both in its predicates and in its Javadoc. The "2" suffix tells a reader nothing. A plain rename of the class, with every reference updated, fixes that. I am not adding an alias or keeping a deprecated shim, because these constants are internal to the player service. Other files that reference PlayerContext2 probably exist beyond the ones I list, so I'll search the whole project.

I keep the constant each getStateId returns exactly as it is. Some of those mappings look unclear, such as PlayingPatchState returning STATE_ERROR, but they deserve a separate look, not a silent change during a rename. The numeric values must not move. PlayerState.isBeforeReady compares with less-than against STATE_PAUSED. PlayerState is also Parcelable and Serializable over an int. Tests should check that each state's id and each PlayerState predicate give the same results as before.